On the confirm-offer screen, whatever the driver types in the prepay oil-card field is ignored. The total shows only prepay cash plus tail cash, and the oil-card value goes through as zero. The oil-card amount should count toward the total and be kept in the offer, so quotes reflect what the driver entered.

Right now afterTextChanged reads etPrepayCash and etTailpayCash through parseStringToDouble, but it sets viewModel.prepayOilCard to a hard 0.0. The comment even spells out 1000 + 0 + 500 = 1500. viewModel.total is then built as prepayCash.add(prepayOilCard).add(tailPayCash), so the oil card adds nothing to the total. It probably also goes out as zero in the submitted quote. The fix is to parse etPrepayOilcard the same way as the other two fields and assign the result to prepayOilCard. The existing sum already includes it, so the total line can stay as it is. An empty or non-numeric oil-card field goes through the same parseStringToDouble path as the cash fields, so it is treated however those are. I also update the comment to the new arithmetic.

The offer test should type an oil-card amount next to the cash amounts. Then it should assert that tv_total and the offer rank reflect all three fields. It should also check that the stored quote's departureFee matches that total and that advanceOilValue equals the oil-card amount entered.